On the cancel-appointment screen, the reason character counter stops updating when the reason is cleared. After typing and then deleting everything, it keeps showing the old count instead of 0/200. The counter should always match the current text length, so users are not misled.

In `AppointmentCancelActivity`, the text watcher's `afterTextChanged` computes `len` and splits on whether it is between 1 and 200. Outside that range it disables the confirm button. Inside it, it enables and makes clickable `mCancelAppointmentConfirmTv` and also writes the counter into `mTextCountTv`. Because the counter update sits only in the in-range branch, clearing the field leaves a stale count such as "1/200". A reason over 200 characters freezes the count at the last in-range value in the same way. I will move the counter assignment out of both branches so it runs on every change, and use `len` rather than `text?.length` so a null text shows 0. The enable and disable logic stays as it is, and I will update the comment to match.

For the test, I extend the existing cancel flow in `AppointmentTest`. It types one character, clears the field, and asserts that "0/200" appears again. It then continues with the real reason and the submission. The point is that the counter follows the text back down to empty, not only the initial state.